Each gallery activity calls the shared wallpaper, feature-check and parent-navigation helpers under its own spelling. This one asks for a "set as intent" preference and a "custom handler". It reads the wallpaper-disabled flag from device info and checks the parent by matching a theme. The other galleries use yet other names for the same ideas. I want every gallery to call one consistent set of helper methods, with wallpaper and up-navigation behaviour unchanged. Then the helpers can be maintained in one place without a per-gallery variant for each screen.

Today this activity works out `wallpaperSupported` once at class load from `DeviceInfo.isWallpaperDisabled()`. The static `PhotoAdapter.ThumbnailHolder` uses that value to decide whether to offer the context menu. When the user picks "set wallpaper", the activity calls `launchSetAsIntent` on Gingerbread and later, or when `WallpaperSupport.prefersSetAsIntent()` is true. Otherwise it writes the asset stream to the WallpaperManager itself. If the chooser throws `ActivityNotFoundException`, it uses `WallpaperSupport.hasCustomHandler()`/`openCustomHandler(this)` when it can, and otherwise goes back to the direct write. `isParentReachable` asks `parentResolver.matchesTheme(this, "material")`.

The logic is sound; the naming is the problem. The sibling galleries call the same concepts `preferSetAsChooser`, `isSetAsPreferred`, `needsInstructions`, `canHandleWallpaper`, `hasTheme`, `checkTheme` and so on. I am standardising on one vocabulary: `FeatureFlags.isWallpaperDisabled()`, `WallpaperSupport.prefersSetAsChooser()`, `hasAlternative()`/`showAlternative()`, and `isParentReachable` on the theme helper. I could leave the old names in place as aliases, but that keeps the sprawl alive. Renaming the call sites keeps one spelling per concept.

Nothing about control flow should shift. The Gingerbread check, the chooser-then-fallback order and the static evaluation at class load all stay as they are. I still need to confirm a few things. `AndromoActivity.ThemeChecker` must expose `isParentReachable`, and `FeatureFlags` must provide `isWallpaperDisabled`. The `WallpaperSupport` methods under the new names must keep the semantics the old ones had for this screen. The other galleries get the same treatment. A check should pin down that the project compiles against only the unified names. The context-menu decision, the chooser-versus-direct branch and the fallback path should behave as before.